The value our screens pass around as the manifest theme is called an "index" (getThemeIndex, themeIndex), yet it is a theme resource id, and it is handed straight to obtainStyledAttributes as a style resource. The name misleads anyone reading or extending the activity helper, and one screen already keeps the value in a field called themeId. The naming should say what the value is, consistently across the helper and every screen that uses it, without changing behaviour.

Today ActivityHelper.getThemeIndex returns ActivityInfo.getThemeResource(), which is a resource id, or -1 when the activity can't be looked up. setActionBarTheme treats anything at or below 0 as unresolved and otherwise passes the value to obtainStyledAttributes to read android.R.attr.actionBarStyle. applyActionBarTheme only delegates to it, and getTitle accepts the value but never reads it. Nothing here is an index. Website152983 already stores the result in a themeId field, while the Radio activities use themeIndex, so the code disagrees with itself. I'll rename the helper method to getThemeId and the parameters to themeId. The themeId parameter on getTitle is still unused, and dropping it would touch every caller for little gain. For now I'm leaving it in place under the new name, so this stays a pure rename.

Because getThemeIndex is package-private static and called from several activities, every caller must move with it. That means Radio34146, Radio34147 and Radio34149, whose fields change from themeIndex to themeId, plus the call in Website152983. I should search the project for any remaining getThemeIndex or themeIndex references, because a missed caller won't compile. Behaviour must not change: the -1 sentinel, the "<= 0" guard and the lazy lookup in onCreate all stay the same. A test, if any, should pin down that getThemeId returns the manifest theme resource, and that setActionBarTheme leaves the bar alone for a null bar or a non-positive id.